The MiPush receiver casts the extra-map value under the data key to String before forwarding it, even though the value is already a String. The redundant casts raise compiler warnings and clutter a cleanup pass. They should go, with forwarding behaving exactly as before.

In JoJoMiPushReceiver, both handlers read JoJoPushConstant.DATA_KEY from message.extra. One forwards the value through sendDataCustom with the notification flag true. The other first checks containsKey and then calls sendData. Each applies "as String" to a value that is probably already typed as String, because extra is most likely a map of String to String. After the null-safe let, the value is a non-null String, so the cast does nothing at runtime and the compiler flags it as unnecessary. Removing it changes no behaviour: the same payload reaches the same call, and a missing key or null message still sends nothing.

I am keeping the let chains as they are rather than restructuring them. The point is only to drop the noise, much like the parameter and variable renames elsewhere. The compiler settles whether sendData and sendDataCustom accept the value without the cast. The nearby comment about the value needing to be a String for the cast probably needs rewording. A test should check that a payload under DATA_KEY is still forwarded by both paths and that no key means no call.